The login screen has several small but user-visible faults. Users in time zones with a negative offset send a malformed GMT value such as "-5:-30". A server address typed with a port, or with "http" inside the host name, is mangled before use. After a demo/experience login the demo credentials are not remembered correctly, and the experience flag can leak into a later normal login. The Back key is swallowed for keys the screen doesn't handle. A JSON parse failure gives no feedback. Logins should work reliably everywhere, and errors should be visible to the user.

Today the GMT field is built as offsetHour plus a colon plus the minute remainder, formatted with "%02d". In the experience path the remainder is offsetMin - offsetHour * 60. In the normal and getapp paths it is offsetCanChu. When the zone is west of UTC and has a half-hour part, the remainder is negative, so the string carries a second minus sign. The hour already holds the sign, so I only need the magnitude of the minutes. Wrapping the remainder in Math.abs in all three places fixes this without changing how offsetHour is computed. Positive zones are unaffected.

Server cleanup currently strips every occurrence of "http" and every colon. That breaks "host:8080", which becomes "host8080". It also breaks any host name that contains "http". What I actually want to remove is a leading scheme. A replaceFirst with "^https?://" does exactly that and leaves ports and the rest of the host alone. I keep the later removal of "/" as it is, because trailing slashes are common input. One edge case: a host with a path would still lose its slashes. That behaviour existed before and is not what I'm fixing here. The same cleanup appears in the login handler and in the getapp request, so both get it.

The isExperience flag is set when the demo login runs, but nothing resets it when the user presses the regular login button. Because of that, a later real login would be recorded as an experience login. I reset it to false right after lastClickTime is updated in the normal click path. On success, the code currently saves whatever is in the username and password fields, even for a demo login. That means the stored credentials don't match the "888"/"123456" account actually used. I choose between the demo values and the field contents based on isExperience. Those are the same literals the experience request sends.

onKeyDown returns true unconditionally. That eats every key the method doesn't explicitly handle, including system behaviour the base activity would otherwise provide. Returning super.onKeyDown(keyCode, event) as the fallback restores that. The Back branch above it keeps its own handling. In the result parser, the JSONException catch only prints the stack trace, so a malformed response leaves the user staring at nothing. I show a long Toast with R.string.getdataerror. I should check that this string resource exists in every locale.

Tests should cover these cases. A GMT string for an offset of -330 minutes should come out as "-5:30", and +330 as "5:30". Server inputs "http://host:8080/" and "https://host" should reduce to "host:8080" and "host". Running an experience login and then a normal login should save the typed credentials and the normal login type. An invalid JSON body should trigger the error toast rather than crash or stay silent.